In the makeup menu's bottom toolbar, calling showTabBar while the tab bar is already visible, or hideTabBar while it is already gone, still plays the slide animation and can fire the completion callback twice. Each call should fire the callback exactly once and skip the pointless animation.

Right now showTabBar checks whether bottomTab is already VISIBLE and, if so, invokes the callback. It then falls through anyway: it builds the slide-in with createTabSlideIn and starts it, and the listener probably runs the callback again when the animation ends. hideTabBar has the same shape for the GONE state and createTabSlideOut. The comments above both checks already describe this double invocation. The cause is just a missing early exit after the already-in-state branch.

I'll return right after b?.invoke() in both methods and rewrite the comments to say no animation starts. I prefer this to wrapping the animation in an else or moving the callback into the listener, because it keeps the immediate-callback path intact for callers. It also avoids replaying an animation on a bar that is already in place. A test should call each method in the already-reached state and check that the callback runs once and no animation is started. It should also confirm that the normal path still runs the callback once, on animation end.